The touch-handling code for the wrapped game view is full of casts that do nothing. Literal zeros are written as `(float)0.0`, and screen-size getters are cast to `float` or `int` even where the value already converts on its own. The base64 and MAC helpers in the user-defined wrapper cast `null` to `byte[]`. The line-gap calculation wraps an int expression in `(int)`. These casts make the viewport and double-tap arithmetic harder to read and produce lint warnings. Please remove them without changing any touch mapping, viewport bounds check or double-tap offset.

Today `WrapperEventHandler` keeps `deltaX` and `deltaY` as floats, initialised with `(float)0.0`. `onDoubleTap` reads the origin source size and the screen size through `WrapperJinterface` and casts each result to `float` before storing it in a float local. The four viewport strategies compare a touch coordinate in an `int[]` against `((int)WrapperJinterface.GetScreenHeight())` or the width equivalent. The switch that sets the double-tap deltas wraps every value in `(float)`, including the negated half-difference between real and game screen sizes.

The requirement is purely about readability and warnings. Nothing behaves wrongly. The casts are noise only if they are redundant, so the first thing I check is the getter return types. The explicit `(int)` in the comparisons, and the fact that `Point[0] -= (GetRealScreenWidth() - GetScreenWidth()) / 2` is used as an integer offset, strongly suggest these getters return `int`. I'll confirm that in `WrapperJinterface` before dropping anything. If any of them returned a floating type, removing the `(int)` would quietly change a comparison from integer to floating point, and I would have to keep that cast.

Assuming they are `int`, an int on the right of a float assignment widens implicitly, and an `int` compared with an `int` needs no cast. The one place where order of operations matters is the delta computation. There the division by 2 happens inside the parentheses on integers, and the old cast only applied to the already-truncated result. Dropping the `(float)` keeps integer division followed by widening. An odd difference between real and game width still truncates exactly as before. I deliberately do not "improve" this by dividing in floating point, because the deltas are meant to mirror the integer offsets applied in `ViewPortWay1` to `ViewPortWay3`. Changing one side would make double-tap coordinates drift from ordinary touch coordinates by half a pixel. Zero literals become `0.0f`, which is the same value in a clearer form.

The same cleanup applies in `WrapperUserDefined`. A bare `null` assigns to `byte[]` without a cast, so `encodeBase64`, `decodeBase64`, `getMACBase64` and `findMACBase64` can drop their `(byte[])` casts. In the text-layout code, `linegap` is built from `fm.top`, `fm.ascent` and `fm.descent`. The existing `(int)` is only redundant if `fm` is an integer font-metrics object, so I need to confirm its type there. If those fields are floats, the cast has to stay.

For edge cases: the bounds checks stay inclusive on both ends (`>= 0` and `<=`). Way 0 still treats only a y strictly greater than the screen height as outside. The switch has no default, so unknown viewport values still leave the previous deltas in place. None of this changes, and I am not touching the conditions, only the operands' casts.

A test should pin the delta values for each viewport way against known real and game sizes. It should include an odd difference, so truncation is checked, for example that a difference of 321 yields a delta of -160. It should confirm that double-tap touch coordinates match what the corresponding `ApplyViewPort` produces. Boundary touches exactly at 0 and exactly at the screen width or height should still count as inside, and one pixel beyond should count as outside. For the helpers, round-tripping a byte array through `encodeBase64` and `decodeBase64` covers the null-initialisation paths.